When a user hangs up an audio call, the other party is sometimes never told and stays on a call that has ended. Hanging up should reliably notify the far end of this call, just as rejecting a call already does, and the screen should still close at once.

Right now the hangup button's listener builds a "close" signal carrying "bye" and the call's uuid and hands it to signalling.emitMessage, then calls end("Call ended") straight away. The emit only queues the message on the signalling socket, and end() tears that socket down. When the close happens first, the message never leaves and the far side gets no word. I could delay end() until the emit is confirmed, but that ties the UI to socket acknowledgement and timeouts. Rejected calls already go through the backend's disconnect endpoint, which then tells the other side, so I'll use the same path here.

The listener will send a GET to disconnectCall with from, to and callid, each passed through Uri.encode so usernames with odd characters survive. I'll send it through a Volley queue built on the application context, because the activity is finishing, and keep it fire-and-forget: an empty success handler, with errors only printed, and end() still called right away. A test should tap hangup and assert that the far end receives a "close" whose callid matches the call, and that the activity is finishing.